When the SMS countdown starts late in one minute and ends early in the next, for example starting at …58 and checked at …05, the token timer handler works out a negative gap and never resends the SMS. A countdown that crosses a minute boundary should still trigger the resend.

In TokenTimerHandler the code takes the last two characters of the current time and of the timer record's start time, parses both as integers, and subtracts them. The result then has to satisfy i >= 0 and i < 16 before LoginModel.resendSms runs. When the minute changes between the start and the check, the seconds wrap. The explanatory comment itself shows "…05" minus "…58" giving -53, which fails the range test, so the resend is silently skipped.

The smallest fix is to add 60 whenever the difference comes out negative. That turns the -53 case into 7, and the existing range check then handles it. This only works if those two characters really are seconds, and I am assuming they are. It also only covers a gap of less than a minute, which is all the 0..15 window accepts anyway. I am leaving the range check and the parsing as they are and rewriting the comment to match the new behaviour. A test should cover both cases: "…58" to "…05" resends, and a same-minute gap larger than 15 still does not.